When `-verify` runs over a jar, a profile entry whose query names an iterator class packed in that same jar cannot be checked, because that class is not found. Verifying a jar should work with the classes the jar carries and report no errors for a valid profile.

Today the harness opens the jar, reads its manifest and builds a URLClassLoader over the jar, with the thread's context class loader as its parent. That loader only serves to read the profiles. The checkers look up the program's classes, such as iterators and connection contexts, probably through the thread context loader, which never sees the jar, so a name like JIter fails to resolve. Giving each checker the loader directly would mean changing checker interfaces. Setting the context class loader to the jar loader for the whole loop reaches every checker without that.

I capture the outer loader before the try. I set the jar loader right after it is created, and restore the outer one first thing in finally, before the jar and loader are closed. Then early returns and exceptions still leave the thread as it was. The no-manifest path returns before the loader is set, and restoring the outer loader there is harmless. A test should build a jar holding a serialized profile whose entry names an iterator, plus that iterator's class, run -verify, and expect status 0 and empty output.